The entity details view leaves two problems behind. First, when a view is closed or disposed, its focus-owner listener stays registered on the application-wide keyboard focus manager. Disposed views keep reacting to focus changes anywhere in the application and are kept alive. Second, the search action in the view's search tool bar keeps whatever edit-comments listener existed when the tool bar was first built, which may be none. Searching therefore does not reach the edit listener that is actually in use. Disposing a view should fully detach it, and search should always work with the view's current edit listener.

Today setScrollPaneVisible builds an EntityDetailPropertyChangeListener around myDetailsPanel. It hands that listener straight to KeyboardFocusManager.getCurrentKeyboardFocusManager() for "focusOwner" and keeps no reference to it. The disposal path calls deregisterListeners, disposes the alarm correlation panel and clears the controller, but it never touches the focus manager. Because that manager is global, every disposed view leaves a listener behind that still holds its details panel, and that listener keeps receiving focus events. The fix is to store the listener in a field, myFocusOwnerListener, and remove it in dispose under the same property name. I put the removal right after deregisterListeners, before the controller is cleared, which fits the ordering that code already follows. If setScrollPaneVisible was never called, the field is null. I expect KeyboardFocusManager to ignore a null listener on removal, but that is worth a quick check. If setScrollPaneVisible can run more than once per view, the field would only track the last listener. That needs a look, and a guard or an earlier removal may be needed.

For search, getSearchToolBar builds the tool bar lazily and passes the edit listener in only at creation, as its comment admits. registerListeners makes a new EntityDetailsEditListener later, so the search action can hold null or a stale instance. I could try to force the tool bar to be built after registerListeners, but that ordering is fragile. Instead, registerListeners will call setListner on the search action every time it builds myEditCommentsListener. Calling getSearchToolBar there may create the tool bar early, which should be harmless. I will also update the comment in getSearchToolBar.

Tests should check two things. First, after dispose the focus manager's "focusOwner" listeners no longer include the view's listener. Second, after registerListeners the search action holds the same edit listener as the view.